In the deep-link handling for the "getfungustoken" path, the second path segment is held in a variable named `appToken` and passed around under that name, even though it is an app identifier. Logs already call it "appId". The naming should match what the value is, so readers stop confusing it with a token.

When the URI path has more than one segment and the first is "getfungustoken", the code takes the second segment as `appToken`, reads the "ac" query parameter as the access code, and either calls `onError(appToken)` when that code is null or calls `validateAppToken(appToken, fungusAccessCode)`. The `onError` override takes a parameter also named `appToken`, yet it logs "onError -> appId: " and passes the value to `returnTokenAndExit`. The value is an application id, not a token. The mismatch makes it look as if a secret is being handed back as the id.

I am renaming the local variable and the `onError` parameter to `appId`. Behaviour stays the same, and so does the `validateAppToken` method name. `onError` comes from `LinkView`, where the parameter name probably still reads `appToken`. That is worth a look for consistency, but it does not affect compilation. The debug message "appToken is null" actually fires on a null access code. That wording stays as it is here. No test change is needed beyond confirming the same value still reaches `returnTokenAndExit`.